Three problems show up on the paginated own-crowd selection screen and on sibling list screens.

First, when a user unchecks a preselected row and then loads more pages, the row is checked again. Second, the page counter in the load-more toast is wrong whenever the total is an exact multiple of the page size. For example, 40 rows at 20 per page shows "/3" instead of "/2". Third, a pull-to-refresh empties the backing list while the old rows stay on screen until the response arrives.

The wanted outcome is that unchecks persist across paging, the page total is correct, and a refresh clears the visible list at once.

In the own-crowd load callback, each new page (`mCrowList`) is appended to `mTotalCrowList`. The code then walks the whole accumulated list and sets `setCheck(true)` on every row whose `getEntityId()` matches an id in `mSeedList`. Because earlier pages are scanned again on every load, any preselected row the user has unchecked is forced back on. Restricting the scan to `mCrowList` is enough. Those are the same objects that were just added to the total list, so their flags are still visible through it. Preselection continues to apply to every row the first time it arrives. The loop only ever sets flags, so rows the user checked by hand are unaffected. SeedCrowActivity has the same loop in three load paths, and I am applying the same fix there.

The toast computes `mNumTotal / 20 + 1`. That over-counts by one page when the total divides evenly. Ceiling division, `(mNumTotal + 19) / 20`, gives 3 for 45 and 2 for 40. The 10-per-page screens (FollowList, CallTotal, ConversionDetail) carry the same off-by-one with `/ 10 + 1`, so they should use `+ 9` as well. The load-more condition itself stays as it is.

On refresh, `mTotalCrowList.clear()` runs but the adapter is never notified. The RecyclerView can keep displaying stale rows, or it can be holding a count that no longer matches the list. I will call `notifyDataSetChanged()` after the clear. The call needs a null guard, because the adapter may not exist yet if no response has come back. The other screens' clear sites need the same treatment. In CallTotal, the `line_page` handler also resets to page 1 without clearing, so the rows stack up, and it needs a clear too.

Tests should check three things. An unchecked seeded row stays unchecked after page 2 loads. The toast total is right for 40 and 45 rows. The adapter count is 0 right after a refresh starts.